Screen-size lookups in the app code are split across two helpers: the base-library ScreenUtils, which takes a Context or Activity, and the app-level ScreenUtil, which is already used for dp conversion. Screen width and height should come from ScreenUtil everywhere, so that sizing logic has a single source and the base dependency can be dropped.

In FreeZoneFullRefundDialog the Lottie view's width is set from ScreenUtils.getScreenWidth(context), and its height keeps a 750:850 ratio of that width. The other dialogs, the ad views, DeviceInfoUtil and RebateManager follow the same pattern. RebateManager already mixes the two helpers on one line, calling ScreenUtil.pxToDp on the result of ScreenUtils. I am moving every one of these call sites to ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight. Those methods take Resources rather than a Context, so each caller passes context.getResources() or activity.getResources(). I could add Context overloads to ScreenUtil instead, but passing Resources keeps the helper narrow, and every caller already holds a context or activity.

The arithmetic around each call does not change: the 850/750 ratio, the 0.53 and 0.76 factors, and the dp offsets all stay the same. Two things still need a look. First, whether ScreenUtil measures through Resources DisplayMetrics in the same way ScreenUtils measured through the window, since they may differ around system bars. Second, the getCurrentActivity() calls in the ad views, which were already passed straight in and now have getResources() called on them. A test should confirm that a 1080 px width gives 1224 px for the Lottie height.